The store menu test stops at checking that the menu page shows the store name, the category tabs and a meal with its price. It never checks what happens when a customer picks a product. I want the test to go further: switch to the burgers' page, tap a product that has no sets, and confirm that its details screen opens and shows the product's name and price.

Right now StoreMenuTest opens the menu, collects the visible texts and asserts on "渋谷駅前店", the "Burgers" and "Drinks" tabs, and "Hamburger meal" with "590". The path from a product row to its details screen is not exercised, so a break in that tap or in the details screen's content would go unnoticed. I want to move the ViewPager to the burgers' page. The tab texts give me its position: the index of "Burgers" minus the index of "Meals". This probably assumes the tab titles come out in page order. After that I let the host settle and collect the texts again so the new page is laid out.

To tap the product I need its row, not its label. So I search the decor view for a shown TextView reading "Double burger" and walk up through its parents until I reach the CardView, which is probably the clickable item. I only match shown views, because the pager keeps neighbouring pages alive and an off-screen copy of the label could be picked instead. Then I wait for ProductDetailsActivity to open through Screens.opened and assert that its texts contain "Double burger" and "420". This depends on the test data giving that product no sets, so the tap goes straight to details; I still need to confirm the fixtures match.